The ad impression model imports Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @field:c_2(...), and the class comment refers to c_2 as well. That makes the JSON mapping hard to read. The annotations should name what they really are, while the JSON keys and behaviour stay exactly the same.

Right now ImpressionInfo imports com.google.gson.annotations.SerializedName as c_2. Every field, from currency, revenueUSD and precision through revenue, adType, ad_unit_id and network, is tagged with @field:c_2 and its JSON key. The class comment also says the keys are "given in c_2", which means nothing to a reader. The alias does not change what the code does: Gson sees the real annotation either way. The only problem is that it is hard to read. I'm dropping the alias and writing SerializedName everywhere, not picking a nicer alias, because the plain name is what any reader of Gson code expects. I'll also reword the comment so it just says each field carries its JSON key.

The key strings, the @field: use-site target, the private setters and the private fields all stay as they are, so parsing and field visibility don't change. NetworkInfo uses the same c_2 alias, so it needs the same fix. GlideModule aliases AppGlideModule as AppPreferences, which is misleading in the same way, so I'll clean that up too. A test should parse a sample impression JSON and check that revenueUsd, adUnitId and network.name still get filled in.